The ad web view activity's static entry points name the ad link parameter `ggUrl`. That name is unclear and doesn't match the class's own `adUrl` field. The parameter should be named so readers see at once that it is the advertisement URL. Behaviour should stay exactly as it is.

Today `start` and `createIntent` take a `ggUrl` string. `start` just forwards it. `createIntent` trims it when it is non-empty, prefixes "http://" when it doesn't begin with "http", and puts the result under the "ggurl" extra, with the splash name under "splashname". The class already holds an `adUrl` field. I'm renaming the parameter to `adUrl` in both methods so the code reads consistently. This is part of a wider cleanup of unclear names, like the splash screen's `handler2` and `_window`. Inside the static method the parameter does shadow the instance field, but a static method could not read that field anyway, so the shadowing is nothing to worry about.

I'm leaving the "ggurl" extra key alone. Whatever reads it on the receiving side probably still expects that exact string, and changing it would break that handoff. Callers pass the argument by position, so they need no edits. A test should confirm that an empty or null URL passes through unchanged, that surrounding whitespace is trimmed, that a bare host gets "http://" prepended, and that "https" links stay untouched.